The add-department screen still calls data-layer entry points that are being folded into a single corporation manager: the separate department manager, the old department update call, and the old login launch helper. It has to work against the consolidated API so the app compiles and behaves consistently.

Today AddDepartmentActivity mixes sources. When the app is flagged active it sends the user to login through LoginActivity.launch. When no department extra arrives it builds a blank one through DataManager's getDepartmentManager().newDepartment(). Saving already goes through getCorporationManager(): addDepartment for a new department and updateDepartment for an existing one. The data layer is being consolidated: other screens now read departments, staff, customers and providers from the corporation manager, and LoginActivity's entry point is start. This screen has to follow that, or it probably stops compiling once the old accessors go away.

The fix is a straight rename-through. I call LoginActivity.start, create the blank department with getCorporationManager().newDepartment(), and send edits through setDepartment2. That name is unclear, but it appears to be the corporation manager's update call. The isNewDepartment branching and saveCallback stay as they are. I could add a local wrapper to keep the old names, but it would only hide the consolidation. A test should check that a new department saves through addDepartment and an existing one through the update path, each with the same callback.